The APK screen test starts `Apk_Activity` directly, not the way a user reaches it from the home screen's navigation drawer. A mistake in the drawer's wiring to the APK screen would therefore go unnoticed. The test should reach the screen through the drawer entry a user would tap.

Right now `apksAreListedATapInstallsAndDeleteDropsTheRow` builds `Apk_Activity` with `Robolectric.buildActivity(...).setup()`. That skips the home activity and drawer completely, so nothing checks that the drawer entry actually opens this screen. The folder tests have the same gap, and the drawer-opening logic lives privately in `DrawerAndAppsTest`. It opens the `Navigation_Frag` drawer by drawing frames until it reports open, then expands a group and performs a child click. I'm moving that logic into `Screens` as `drawer`, `tapDrawer` (with child -1 meaning tap the group) and `openFromDrawer(group, child, screenClass)`. That last helper builds `MainActivity`, taps the entry, asserts the started component is the expected class, and launches the screen from that intent. This mirrors `openFromHome` and gives one shared path.

For the APK test, `DrawerAndAppsTest` does not confirm the position, so I still need to check in the drawer setup that group 1, child 2 is the APKs entry. The rest of the test should stay the same: the grid loads one row with the apk icon, a tap installs it, and delete drops the row. The test now also fails if the drawer points at the wrong activity.